The ad adapter classes import the same shared helpers (AdConfig, AdLoadCallback, AdReporter, RewardUtil, AdLogger, LogUtil, RewardAdCallback) from many different package paths. Each adapter should resolve them from one agreed location, so the code builds against a single copy and stays easy to maintain.

Right now this Zy relay class pulls RewardAdCallback from app.ad.callback, AdConfig, AdLoadCallback, AdReporter and RewardUtil from app.ad.util, AdLogger from app.media.log and LogUtil from app.util. Its sibling adapters each use yet another set of paths for the same names: app.ad.sdk, app.media.logging, app.core, sdk, common, and short forms like q3, e3 and v3. The helpers are meant to be shared, but the adapters don't agree on where they live. The project settles on one layout: core for config, loading, reporting and reward helpers, listener for the callback interfaces, tracking for AdLogger, and util for LogUtil. I point this file's imports there.

The app.ad.sdk imports (AdLifecycleListener, AdLoadResult) stay untouched. None of the other adapters mention them, so they are probably not part of the move and need a separate look. The class body should compile unchanged as long as the relocated classes keep the same names and signatures. That is worth checking for each one, since another adapter also swaps AdListener2 for AdListener. The main check is a clean build across every adapter, with no stale import left pointing at an old package.